A separate test in BulkEditScreensTest renders bulkchooseoperation.jsp a second time just to check that the page comes back inside the general layout. Similar tests elsewhere do the same. That doubles render work and spreads what is really one page check across two tests. Fold the layout assertions into the existing test that already renders that page.

Right now aBulkPageComesBackInsideTheGeneralLayout calls render on "/secure/views/bulkedit/bulkchooseoperation.jsp" with action(2, true, true). It then asserts the atlassian-token input, the context/jira.general.js resource, top-navigation and footer-links. The test just above it already holds a body for a bulk choose-operation render and checks the operation radios, the move-cannot message and the next button. The cleanest step is to drop the separate method and assert the layout markers against that same body. Sibling tests in IssueTypeMigrationTest, WorkflowScreensTest and ChooseViewTranslationsTest get the same merge.

One thing to check: the earlier test has to render the same page with arguments for which the layout markers still show up. If its action is built with different flags, I should probably confirm the layout doesn't depend on them. After merging, a single test pins down both the bulk.edit-only operation list and the surrounding general layout for that render. No production code changes.